The date helper utility in the com.bumptech.glide package is named with a single letter, `c`. Call sites across the app read as `c.B(date)`, `c.w(date)` and `c.g(format, date)`, so nothing at the call site says they extract year, month and day from a date or format it. That makes the statistics fragments, adapters and activities hard to read and review. The wanted outcome is a descriptive class name used consistently at every call site, with no change in behaviour.

Right now the week and month branches in WeekStatisFragment call `c.B`, `c.w` and `c.p` on `tempDate` and `monthStart` to get the year, month and day for each bar slot, and the year branch calls `c.B` on `yearStart` to get the year. They then match records against those values. Many other places call `c.g` to format dates, `c.J` to parse them and `c.t` and `c.v` for hour and minute. The class works, but a reader has to open it to learn what `c` means. So I am renaming the class to `DateHelpers`, which says it is a set of static date utilities.

I am only renaming the class. I am leaving the member names B, w, p, g, J, t and v as they are. Renaming them too would be clearer, but it would touch far more call sites in one go and make the change harder to check. The class name alone already makes the call sites readable. Some callers use a bare `c` with an import, as this fragment does. Others write the fully qualified `com.bumptech.glide.c`, as the activities and Java listeners do. I have to update both forms. AppComponent also refers to `com.bumptech.glide.c.B` as a value passed to `ProviderUtil.provide`, so the rename has to cover that reference too. A bare `c` might collide with some other symbol, so I need to search for imports of `com.bumptech.glide.c` and for the qualified form rather than for the letter alone.

Nothing about loop bounds or matching should change. The week loop still runs 0..6, the month loop 1..31 and the year loop 1..12. A compile of the whole project is the main check, since any missed reference breaks the build. A test worth keeping would assert that the year, month and day helpers return the expected values for a known date, so the grouping in these statistics screens stays the same.